Two rescheduling tests in AppointmentsTest begin with the same six steps, word for word. They log in as HH1000001, open the appointments tab, wait for the one visit, tap reschedule on the first card, and capture the started intent. If that flow changes, such as the tab, the login or the card position, both copies must be edited the same way. The tests should share a single definition of "start rescheduling the upcoming visit", and what each test checks should stay the same.

Right now reschedulingMovesTheVisitToANewFreeSlot and reschedulingAVisitOfSeveralClinicsLoadsItsDayAndAsksForTheClinic each run the same opening. They call openDashboard("HH1000001", "Health123"), select navigation_appointment, call waitForAppointments(1) and TestSupport.pauseBetweenTaps(), then click reschedule_appointment on card 0 of my_appointments_recycler_view. After that they read the intent from shadowOf(dashboard).getNextStartedActivityForResult(). Only what comes afterwards differs. The first test checks the component and builds BookAppointmentActivity. The second rewrites the visit's FacilityID to "5,6".

I'll move that opening into a private method in the test class that returns the Intent. Returning the intent, instead of making the method assert the target class as well, keeps the helper neutral. The first test still asserts BookAppointmentActivity itself. The second test mutates the parcelable "Data" extra before it goes on. I'll add a short Javadoc that names the scenario, meaning Sara's upcoming visit, so a reader knows what state the intent comes from.

The helper doesn't need throws Exception. The steps in the second test already run in a method with no throws clause, so they throw no checked exceptions. Both tests assert the same things as before. The way to confirm this is to run both tests and see them pass unchanged. No production code changes.